Any SQL statement whose expressions use operators fails at run time with an UnsupportedOperationException, because the operator expression node cannot yet hold or return its operands. This rules out arithmetic (+, -, *, / and the unary sign), || concatenation, CAST, CURRENT_DATE, CURRENT_TIME, CURRENT_TIMESTAMP, and the string functions SUBSTRING, LENGTH, UPPER, LOWER, TRIM and POSITION. These should work in queries and DML. Results need sensible SQL types, NULL operands should give NULL, and division by zero or an out-of-range SUBSTRING should raise a proper database error, not crash.

Right now expOperator is a stub subclass of expBase. Its addOperand and getOperand just throw "GAP-TODO" exceptions, so whatever tree the expression parser builds for an operator or function call fails as soon as it is touched. The parser, the DML/query definer and the value types are being filled in alongside this class, so this node has to become a real, working expression: it stores its operands, is defined against the tables in scope, reports its type, and computes its value.

I key everything on a single operator code taken from parseConstants: the token of the operator or keyword, or T_IDENT plus a function name for SUBSTRING, LENGTH, UPPER, LOWER, TRIM and POSITION. I considered a separate subclass per operator, as the expBase hierarchy might suggest. One class with a switch keeps the parser simple, since it only needs to pass a code or a name. CAST also carries a target type, precision and scale, which the parser sets after it reads the data type. Operands live in a collxnVector. define and collectTables recurse into any operand that is an expBase, so column references deeper in the tree still get resolved and their tables still get collected.

getSQLDataType has to work before any value exists, because callers use it to type result columns. For arithmetic I promote across the operands. Any floating type, or CHAR/VARCHAR, makes the result DOUBLE. DECIMAL/NUMERIC makes it DECIMAL. BIGINT makes it BIGINT. Otherwise the result is INTEGER. CAST reports its target type. The CURRENT_* forms report DATE, TIME and TIMESTAMP. LENGTH and POSITION are INTEGER, and everything else, concatenation included, is VARCHAR. Precision and scale matter only for CAST.

For evaluation, CAST and the CURRENT_* values are handled before the operands are read. CAST delegates to dtValue.convert, so I should check that convert handles a NULL input. For all other operators, any NULL operand returns a NULL of the node's type. DOUBLE arithmetic runs on doubles and gets no zero check, so IEEE rules apply there. The exact path converts to BigDecimal. Division by zero raises dbexcpException 25211. DECIMAL division uses MathContext.DECIMAL64, and integer division truncates to scale 0 with RoundingMode.DOWN, so 7/2 gives 3. The result goes through convert back to the node's type. A single operand means the sign form and yields the negation, so the parser should probably build a one-operand node only for unary minus. That still needs a look.

The string functions convert their first argument to VARCHAR. SUBSTRING's start is 1-based and its length is optional, defaulting to the rest of the string. A start below 1, a negative length, or a start more than one position past the end raises 25210 with the string. An overlong length is clipped rather than treated as an error. POSITION searches for the first argument inside the second and returns the 1-based index, or 0 when it is not found.

Tests should pin down these behaviours:
- integer division truncating;
- decimal division keeping its fraction;
- a string operand forcing DOUBLE;
- BIGINT promotion;
- the 25211 error on an exact zero divisor;
- NULL propagating through +, || and the functions;
- SUBSTRING with and without a length, at the boundaries (start at length+1 giving an empty string) and past them (25210);
- POSITION on a missing substring;
- unary minus;
- CAST honouring precision and scale.

They should also check that CURRENT_* report their types and build without operands.